The presenters are typed against contract interfaces with an unclear "2" suffix, such as MyCertListContract.Model2 and View2, instead of the plain Model and View names. The presenters should bind to the standard Model and View interfaces of each contract, so that naming stays consistent and less confusing across the app.

MIneAuthenticationPresenter extends BasePresenter parameterized by MyCertListContract.Model2 and MyCertListContract.View2, and its constructor takes those same types. It is unclear why the suffix exists. The same pattern runs through many presenters: MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and others. I want every presenter to refer to Contract.Model and Contract.View. That means renaming the nested interfaces in each contract and updating every presenter's generic arguments and constructor signature in the same pass.

Renaming the interfaces is the right approach. Keeping Model2 alongside an alias would leave two names for the same thing. The class bodies stay as they are, so loading the cert list and updating the permission flags is unaffected. Other code probably also implements or provides these types: views, models, and Dagger modules for the @Inject constructors. All of those still need checking. The build compiling cleanly, with injection graphs resolving, is the main thing to confirm.